Message box dismissal handlers compare the result against bare numbers such as 0, and in another file -1. A reader cannot tell which button a number means without digging through the toolkit. I want these checks to use the named MessageBox result values, so the handlers say plainly which button triggers the action. Behaviour must stay exactly as it is.

In this file two handlers decide what to do when a box is closed. mBox_global_onDismissed acts only when result == 0, and per its comment any other result just closes the box. mBox_onDismissed has the same check. The literal 0 says nothing about which button it stands for, and the same magic value is repeated across many screens and cells. A different literal in one handler elsewhere makes this easy to get wrong. MessageBox exposes RESULT_OK, and RESULT_CANCEL where -1 is used, so I compare against RESULT_OK here. I keep the toolkit's constants rather than adding a local constant per class, since those would just copy the same numbers in each place.

The comment above the first check still says "result 0", which stays true only if RESULT_OK is 0. That needs confirming in MessageBox before I rely on it. If it holds, behaviour does not change. The same replacement goes into the other handlers that compare result with 0 or -1. A test should dismiss each box with the OK result and with another result, and check that only OK runs the guarded path.